The main screen sets the MainView's own view as the activity content. As a result, the main content container and the night-mode overlay are never on screen: switching views cannot show the content area, and night mode has no visible effect. The main view should show inside its content container, with the whole body, overlay included, displayed.

Right now ManageMainViewControl builds mainViewBody, which holds mainContent and the llNigth night layer whose background alpha is set to 80. It then calls activity.setContentView(mainView.getView()). That makes the MainView's view the entire content view. So mainViewBody is never attached, mainContent is not on screen, and the night layer at about 31% opacity can never cover anything. The fix that matches the layout's intent is to add mainView.getView() into mainContent and set mainViewBody as the content view. The other option is to keep the MainView as the root and attach the overlay to it some other way. That would bypass the body layout, which was clearly built to hold both.

I still need to check that the MainView's view has no parent at this point, because addView would throw if it does. I also need to check that anything looking up views through the activity still finds them now that they sit one level deeper. A test should send a change message through Data.getChangeViewHandler(), let the main looper go idle, and assert that main_ll_content is shown.